When a gauge is added with a name for one locale, such as Locale.GERMANY, that name must appear in gaugesNames for that locale only and never under a related locale such as Locale.GERMAN. Each locale's name list should stay separate, so lookups return the right localized names.

In addGauge, for each locale in the gauge's names, I fetch the existing set with gaugesNames.get(locale). I create a new HashSet only when that call returns null, and then add the localized name to whatever set I hold. This is only correct if get returns a set stored under exactly that locale. If the lookup can return some other set, probably one held for a related locale, the new name is added into it. "Meter" for GERMANY would then show up under GERMAN too. I still need to look at how gaugesNames is built and filled to confirm this.

The fix is to decide by whether the map actually has this exact locale as a key. I will use containsKey instead of a null check on get, and leave the rest of the loop alone. Adding the new set to the map is probably done later in the method, and I should check that. The test adds a metre gauge named only for GERMANY. It checks that GERMANY's names include "Meter" and that GERMAN's names do not.